The HTTP, Hysteria2, SOCKS and WireGuard server editors currently route their form content through ContentBlock. That class is meant for the V2Ray editors: Shadowsocks, VLESS and VMess, which also carry transport and security sections. The class doc already admits those four forms belong with ComposeContentLambda2 kinds 9, 10, 12 and 13, which the doc calls "pending". Their content should be built where their other callers already point, and ContentBlock should go back to covering only the three V2Ray kinds. Each piece then has one clear owner, and the doc no longer describes a workaround.

Today ContentBlock switches on kind. Kinds 1 and 2 go to the Shadowsocks and VLESS editors and 3 goes to VMess. Kind 9 calls renderCredentials on the HTTP editor, 10 and 12 call renderFields on Hysteria2 and SOCKS, and the default branch casts to ServerWireguardActivity. After the switch it renders network fields if options is non-null. So the non-V2Ray editors build a ContentBlock passing null for both options and list, plus a coroutine scope they do not need. The SOCKS editor, for example, constructs it with kind 12 and two nulls. That tangles two unrelated form families in one class, and the doc keeps notes about pending kinds.

I am moving those four bodies into ComposeContentLambda2, whose kinds 9, 10, 12 and 13 already serve as the other callers' names for these forms. The SOCKS and Hysteria2 editors will build ComposeContentLambda2(this, state, kind) in their confirmDeleteDialog content. I need to update the HTTP and WireGuard editors the same way, and drop their ContentBlock imports. I considered keeping ContentBlock with a flag to skip the transport sections, but that keeps the wrong owner. In ContentBlock the switch shrinks to 1, 2 and a default that now means VMess. Any stray kind would then be cast to ServerVmessActivity, so I should check that no caller still passes 9, 10, 12 or 13. The four unused imports go, and the doc is rewritten to point at the new home.

A test should check two things. The Shadowsocks, VLESS and VMess editors should still render basic, own, transport and security fields. The other four editors should render their basic fields and then their own, with no network section.